The static helper in IndexDataModel that zeroes `counter` is named `__clinit__`. That looks like the JVM's internal class-initializer name, which is misleading and hard to search for. Give it a plain name that says it resets the counter, and keep the class's load-time behaviour the same.

Right now the static initializer of IndexDataModel calls `fixHelper.fixfunc` with its int array. It then calls a package-private static method `__clinit__`, which sets `counter` to 0. A reader could easily take that name for the real class initializer, and the comment above the call repeats the name, which adds to the confusion. The method does one thing: it resets the counter. Renaming it to `resetCounter` says that directly. Renaming is better than inlining `counter = 0` into the static block, because the method is package-private and something else in the package may call it. I still need to search the project for other references to `__clinit__` on this class.

The call order must not change: `fixfunc` first, then the reset, then the SDK_INT check. The comment also has to use the new name. A test should check that `counter` is 0 right after the class loads. It should also check that calling `resetCounter` after incrementing `counter` sets it back to 0.